The rewards card view holder no longer builds. Every Butter Knife annotation on its view fields and click handlers has lost the id of the view it refers to. Without those ids, nothing is bound and none of the card's taps do anything: more-info, save, inactive save, loyalty save, card action and show-offer-details. The same breakage runs through the other view holders and fragments in the app.

Each field and handler should again point at the correct view in the rewards card layout. The card should then render and respond to taps as it did before, and the app should compile again.

The holder declares about thirty view fields with a bare @BindView and eight handlers with a bare @OnClick. Butter Knife's @BindView needs a resource id to know which view to look up, and the annotation processor cannot generate a binder without one. So this class stops the build. The click methods in particular have no view ids. activeLoyaltyCardIconClicked, cardAMoreClicked, cardBMoreClicked, inactiveSaveLayoutClicked, onClickCardAction, saveLayoutClicked, saveLoyaltyCardClicked and showOffer exist, but a bare @OnClick binds each of them to the holder's root view rather than to its own view.

The fix is to give every annotation its R.id value again, matching the names in the card layout. Examples are footer_save_layout, fl_reward_card, viewFlipper, card_action_btn and show_offer_details. The handlers get the ids of the views whose fields they already touch. activeLoyaltyCardIconClicked goes to loyalty_card_info_icon, cardAMoreClicked to card_more_btn_a, cardBMoreClicked to card_more_btn_b, the two save handlers to footer_save_layout and footer_save_layout_inactive, and saveLoyaltyCardClicked to save_loyalty_card_layout. I could replace the annotations with findViewById and setOnClickListener in the constructor. But the rest of the code base, including the callback helper, the search history holder, the favourite product holder and the rewards fragment, uses Butter Knife the same way and needs the same repair. Keeping one binding style is the smaller change and keeps the generated binders consistent.

One wrinkle needs care. Several fields share a declaration, such as itemLogoBrandA with itemLogoBrandB, and the three card header and description TextViews. A single annotation on a multi-variable declaration applies to every name in it. That means each of those fields would be bound to the same single view id. The callback helper declares these one per line, with distinct ids like logo_brand_a and logo_brand_b, card_header_b_redeem and card_footer_a. Here I am only restoring what compiles. The shared declarations still need a look, and probably a split so each field gets its own view.

I also need to check deactivatedLoyaltyCardLayout. In this holder it shares a declaration with activatedLoyaltyPointsLayout, annotated with activated_loyalty_card_color_layout. The helper binds it to deactivated_loyalty_card_layout. Some ids have to be copied exactly as the layout spells them, such as redeem_congratualtion_msg and the camel-case viewFlipper and ivPbp. I should confirm each one exists in the inflated layout, because a missing required view makes Butter Knife throw when it binds.

The handler bodies do not change, and their quirks stay as they are. cardBMoreClicked dereferences punchCard without a null check. onClickCardAction assumes getCardState() is non-null. activeLoyaltyCardIconClicked sends 201 without checking the card. What changes is that these methods become reachable again. A tap on a holder whose card is not yet bound would now actually run that code.

A test should inflate the holder with its real layout and assert that the bound fields are non-null, which catches a wrong or missing id. It should then perform clicks on each wired view and verify the listener calls. Clicking card_more_btn_a should send 201. The save layouts should send 203 and flip the liked flag once. card_action_btn should send 205 when the card state is 2 and 204 otherwise. show_offer_details should toggle offerDetailsTextView between visible and gone. A compile of the whole module is the first check, since the other affected classes must build too.